The completion listeners in the sheet-music screens keep a field called lastPage that actually holds how many times the recording plays before the player is released. The name reads like a page number and misleads anyone adjusting playback counts. It should be renamed to say what it means, with no change in playback behaviour.

In this class the anonymous OnCompletionListener holds lastPage = 1. On each completion it compares the superclass's trackIndex against it. While trackIndex is below the value, it increments trackIndex, seeks to 0 and starts again. When they are equal, it resets trackIndex to 1 and releases the player. So the field is the total number of passes, and the comment above it already says so. Only the name is off. It probably comes from the comment elsewhere that calls this "once per page", but nothing here counts pages.

I'll rename it to repeatCount, a plain rename with the same value and the same comparisons, so one pass still ends in release. I'll do the same across the sibling SheetMusic classes and fix any comment that mentions lastPage, so the name stays consistent. The other files still need a look for leftover references. No test should need to change. It is enough to check that the play counts are unchanged.